Composable slot lambdas, such as the leading, trailing and icon content of list items, are created through a local helper class here (`lambdas.ComposableLambdas`) and, in other screens, through a class whose name is unclear (`X.f_2`). That leaves two or three names for one operation, which makes the screens hard to read and to search. Every such call site should create these lambdas through the Compose runtime's own `ComposableLambdaKt`. The keys, slot contents and on-screen result must stay exactly as they are, so that recomposition behaviour does not change.

In this file, the branches of `DetailScreenContent` build their list-item slots as `ComposableLambdaImpl` values. Examples are the share action's icon, a feature row's icon and trailing actions, a follow-up row's leading and trailing content, and the CSV row's leading and trailing content. Each one comes from `ComposableLambdas.rememberComposableLambda(key, block, c)`, with a fixed integer key such as -466742076 or 1701437290. The result goes into `ComponentsKt.ListItem` or is held next to the `startReplaceGroup` calls that follow.

The problem is naming, not behaviour. The same operation is reached through `lambdas.ComposableLambdas` here and in `RoutePickRow`, and through `X.f_2.b` in `ScreenContent`, `ScreenLambda` and `AppScreenContent`. The Compose runtime already has `androidx.compose.runtime.internal.ComposableLambdaKt`. Pointing every site at that one class gives a single, recognisable owner for "remember a composable lambda".

I'll keep each call as it is and change only its owner: `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, with the same key, block and composer. Each file's import changes to match. I could instead expand each call into explicit remember and replace-group code around a new lambda object. That would change the group structure the composer records, and it is far more code for no gain. A one-to-one swap keeps the group layout exactly as it is now.

The integer keys are the main thing to protect. They identify each lambda's slot across recompositions, so every key, including the negative ones, must reach the new call unchanged. Otherwise the trailing content could be recreated rather than updated. The argument order also matters. These sites pass the key, then the block, then the composer, and I still need to check that the runtime class has an overload taking exactly those three in that order. The other screens call the method as `b`, which I also need to check against what `ComposableLambdaKt` actually exposes. The `HomeScreenContent`, `AppScreenContent`, `FollowUpContent`, `FeatureActions` and `TrailingActions` blocks pass through untouched, as do the `c.changed(...)` checks that follow.

Once this file and `RoutePickRow` stop importing `lambdas.ComposableLambdas`, that class may have no callers left. I'll search the rest of the project before deciding whether to remove it, because other screens may still reference it. The `X.f_2.b` sites in the ui2, ui3 and ui5 screens need the same change, and probably more files with the same pattern. A stale import would still build as long as the old class exists, so a full compile will not catch a site I miss.

Most of the checking is done by compiling the project. Beyond that, a test should pin down that each swapped call still produces a lambda under the same key. One way is a UI test for a feature row, a follow-up row and the CSV row that checks the leading and trailing content still render. Recomposing one of those rows with new state should update its trailing content in place rather than rebuild the whole item.